The interceptor that adds our common headers to every outgoing request is written against cryptic single-letter types and fields. This makes it unreadable and fragile, and it is out of step with the rest of the networking code, which is moving to the real OkHttp API. It should express the same behaviour through the normal public OkHttp interceptor API, with the same headers and values as today.

Today CommonParamsInterceptor implements l.w. Its method a casts the chain to l.m0.h.f_2 and builds an l.c0.a_2 from a field e_4. It appends headers through builder.c.a(...), then continues the chain by calling request.b with the built request and two more fields of the chain. It adds five headers: userlanguage "english", key "YOUR_API_KEY", the country captured at construction, bappversion "1", and platform "android". None of those names say what they do. The cast to a concrete chain class also ties the code to one internal implementation. The neighbouring files are already moving to okhttp3, retrofit2 and androidx, so this class should do the same.

I'll implement okhttp3.Interceptor and override intercept(Chain), which throws IOException. I'll take chain.request().newBuilder(), call addHeader for each pair, and return chain.proceed(builder.build()). The old code calls the header builder's add method directly, which appends rather than replaces, so addHeader matches it better than header would. The order and values of the headers stay the same. Country stays fixed at construction. Whatever registers this interceptor probably needs a check to confirm it now receives an okhttp3 type. A test should run a request through a MockWebServer and assert that all five headers arrive with the expected values.